The lazy loader for a user session's child game-settings records returns the wrong rows. It keys the lookup, the join on the parent document and the soft-delete filter off the wrong columns, and it uses the wrong ordering suffix. As a result a session either loads nothing or shows records marked deleted ('D'). The loader should return only the live child rows belonging to the session's document, in the table's defined order, and should cache them under the correct relation.

Right now loadItems looks up and stores its cached list under table13.itemRelation. It queries RankingTable with the parent column set to rankingTable.itemRelation. It filters on deletedField != 'D' and appends getQuerySuffix(). The cache-lookup key and the parent-matching column both appear to be wrong. The child rows are tied to their parent through worldIdColumn, and the relation slot the session should use is probably betsTable. The ordering should come from orderClause(). The deleted filter is another problem. In the related locale table, deletedField points at fechaBajaColumn, which is a removal-date audit column, while the 'D' marker lives in statusColumn. So comparing deletedField to 'D' filters on the wrong column.

My plan is to keep the query shape intact and only retarget its inputs. The relation key needs to be the same in getRelationList and setRelation, or the list gets reloaded on every call. The parent column becomes worldIdColumn and the ordering becomes orderClause(). On the table side, deletedField should point at statusColumn and the separate statusField assignment should go away, so the existing != 'D' check filters on the status. Other loaders that read statusField still need a look. A test should load a session whose document has both live and 'D' rows, plus rows belonging to another document. It should check that only the live rows for this document come back, in order, and that a second call hits the cache. A session with no document id should still get an empty list.